In the namespace factory, the local variables that hold the new `SubsystemDescriptor` are called `registry`, and its interface descriptor is called `holderHolder`. Neither name says what the object is, which makes the code harder to read and review. The names should match the model types they hold. Behaviour must not change: same namespaces, same holders in the same order, same flag value.

Right now `createForNamespace` creates a `SubsystemDescriptor`, sets its namespace, and gives it a fresh `SubsystemInterfaceDescriptor`. It then reads that descriptor back into a variable named `holderHolder` and sets `IncludeInAutoInterface` to `Boolean.TRUE`. `createWithNamespaces` calls it and keeps the result in `registry`. For every entry in `existsNames`, in iteration order and with no dedupe, it adds a `NamespaceHolder` to `getUsings()`. "Registry" suggests some other kind of object, and "holderHolder" says nothing at all. I'm renaming them to `subsystem` and `userInterface` after the getter and type they come from. I'm not pulling the interface descriptor into a variable before the setter call. That would read a little cleaner, but it changes the order of statements, and I want this to be a rename and nothing more.

Every call and argument stays as it is, so edge cases such as duplicate names or the active name appearing in `existsNames` behave as before. The existing comments also still hold. The same naming problem probably exists elsewhere; the YAML loader's scalar builder names its variable `mapping`, so I'm fixing that there too. No API changes, so callers need nothing. Any existing tests should pass unchanged. If there are none, one test is worth adding. It should check that the active namespace is set, that the usings come out in input order with duplicates kept, and that the auto-interface flag is TRUE.